After an AudioGuideInfoCard is unbound from its view and later bound again, for example when scrolled back into view, its content no longer loads. The card should load correctly on every bind, while still never updating the adapter after it has been unbound.

Right now `unbind` calls `scope.cancel()` on the card's coroutine scope so that a pending load cannot touch the adapter after the view is released. Cancelling a scope cancels its job itself. Any later `scope.launch` from the next bind then completes immediately without running. Because Groupie items are reused, and this data class instance probably outlives a single bind, a card that was unbound once stays blank on rebind. The scope is built with a `SupervisorJob` and `Dispatchers`.

I want to cancel only the in-flight work and keep the parent job alive. `scope.coroutineContext.cancelChildren()` does that: pending loads stop, and the scope still accepts new launches. Creating a fresh scope in `bind` would also work, but it means turning the field into mutable state. One thing still needs a look: whether a cancelled load can reach its `withContext` switch back and still post. Cancellation should make it throw there. A test should unbind, bind again, and check that the load runs. It should also check that a load cancelled by unbind never updates the adapter.